On the port forwarding screen for a connected device, tapping save with no interface selected crashes the app. This can happen when there are no public interfaces to choose from. Also, when a later field fails validation, the in-memory rule keeps the values that were copied before the failure, so the rule ends up half-edited even though nothing was saved. Saving with no interface should show the usual "wrong data" toast instead of crashing. A failed save should leave the rule exactly as it was before, so later screens and retries see the saved values, not partial edits.

The save path copies form values straight into devicePortForwardingRule as it goes. It first indexes forShownInterfacesList with spInterface.getSelectedItemPosition(). With no public interfaces the spinner has nothing selected, so the position is negative, probably the spinner's invalid-position value, and the list lookup throws. After that it sets forwardingProtocol from the radio group. Then the port-mode branch checks each field and copies port, portEnd or destinationPort as it passes. If the last check fails, the else branch only logs "Invalid" and shows the toast. Whatever was already assigned stays on the rule. The existing comment even says so.

For the crash, I check the selected position before indexing. If it is below zero, I show wrong_manual_network_data and return early, the same toast the invalid branch uses, so the user sees one consistent message. For the partial mutation, one option is to validate everything into locals first and assign only on success. But the validation is interleaved with LayoutHelper error-icon handling across several port-mode cases. Restructuring all of that is a bigger and riskier edit. Instead I snapshot the five fields the method touches before the first assignment: interface, protocol, port, portEnd and destinationPort. In the invalid branch I write them back. Because port fields are Integers, null values round-trip correctly. The early return for a missing interface happens before any assignment, so there is nothing to restore there. I also update the comment in the one-port case so it no longer describes the leftover state.

I should check that no other fields are written in the port-mode cases. Any extra one would need its own snapshot. Tests should cover three things. First, saving with an empty interface list shows the toast and does not throw. Second, entering a valid port with an invalid destination leaves every rule field at its prior value. Third, a fully valid save still goes on to showLoading(R.string.saving).